The screen-centering helper for X and the body-relative Y helper sit in a general performance utility class, which is the wrong home for them. Move them to the settings class that owns layout scaling, and update every caller across the codebase.

Right now the mount tutorial positions its tutorial scene by setting baseWidth/baseHeight and a 0.75 scale. It then computes posX through PerfHelper.scaledX with 0.5 and 640, which is half of the 1280 base width. posY comes from FileEntryAdapter.scaledOffset. The ContactHandler dialog uses the same X pattern. PerfHelper.scaledValueFromBodyY is used for explosion Y positions in the boss classes and ContactHandler. These are layout math, not performance code. So I am relocating them into JalriNiaSettings as subtractScaled and divideAndOffset, named for what they compute.

The change should be purely mechanical. Argument order and values stay the same, and every call site switches over. Here the import changes from PerfHelper to JalriNiaSettings, since this file uses nothing else from PerfHelper. Other files still call PerfHelper.scaledValueFromBody, so they keep that import and use fully qualified names for the new calls. A test should check that the new methods return the same values as the old ones for the tutorial's 0.5/640 centering and for the 2.0 divisor used in explosion placement.